In the statistics screen, the Goleadores tab fails to load again when its view is rebuilt: the request goes to a broken address and the tab shows no data. Separately, a request error that arrives after the screen closes crashes the app. Both should be handled cleanly.

The switch on tipo_lider builds the request address. For case 0 it assigns url = url + 44 + the top-scorer path, so the field is both the base and the result. The first time this runs, the address is correct. The next time the fragment's view is built, probably after a detach and attach, the path is appended to the already-finished address and the request fails. Case 1 avoids this because it starts from url_asist, which it never overwrites. I could add a separate base field that mirrors url_asist. Starting case 0 from the literal league base is the smaller fix, and it makes every run produce the same address.

The error listener casts getActivity() to EstadisticaActivity and calls isOnline(). Once the fragment's activity is destroyed, getActivity() returns null and that call throws. I return early when there is no activity. The success listener probably needs the same check, and I still need to look at it.

A test should detach and reattach the Goleadores fragment and confirm the top-scorer address is requested a second time with no_data hidden. It should also tear down an activity while its requests are held, then release them, and confirm the late responses do not crash the app.